When every slot reserved for script-created actors is already shown, a script row that shows an expression or spawns a branch actor should not take an occupied slot or be marked done. It should wait, and run once a slot frees, so characters on screen are not clobbered and steps are not lost.

The script engine hands out new actors from the range between `Game.sc.NewActorBeganID` and `Game.sc.NewActorEndID`. An actor counts as in use while its `Virtue[3]` is set. I suspect the expression command (type 17) and the branch-actor command (type 38) do not handle a full range properly. They probably grab a slot anyway, or finish the row by setting column 7 of `ScriptDate` without placing anything. That needs a look in `GameScript`. What I want is for both commands to leave column 7 at 0 when no slot is free, so the row is retried on a later pass.

The scenario belongs at the end of the existing `ScriptTest` run, once the game is in play. I pause the controller first so frames do not advance actors between calls, which means only `GameScript` touches the rows. The test marks every slot in the range as shown and loads one row of each type with `ScriptPoint` at 0. It then asserts that neither row is done. After that it frees the first slot, runs the script again, and asserts that the expression row now completes.